In SelectEpisodeViewModel_Factory, the Session provider is named resourceHelperProvider. The name doesn't match its type, which misleads anyone reading or wiring the factory. Rename it to describe what it supplies, consistent with how the sibling view-model factories name their providers, and change no behavior.

Right now the factory holds two providers: episodeRepositoryProvider, a Provider<EpisodeRepo>, and resourceHelperProvider, a Provider<Session>. get() passes the repository first and the session second to the SelectEpisodeViewModel constructor, and it calls both providers again on every call. The only problem is the name. resourceHelperProvider suggests a resource helper, not a Session, so a reader can't match arguments to constructor parameters by name. The same kind of mismatch shows up across the other view-model factories, where names like accountSessionProvider and analyticsTrackerProvider sit on unrelated types.

I'll rename the field and the constructor parameter to sessionProvider, which follows the type. That is the pattern I'm using in ActivityFeedViewModel_Factory, MusicToolViewModel_Factory and the analytics factories. It's a pure rename. Argument order, types and the per-call get() behavior stay the same, and I'll leave the existing comment alone. The field is public, so any code that reads resourceHelperProvider directly would break. That probably only affects generated wiring, but I'll still check for such references. A test only needs to confirm that get() still builds the view model with the repository and session from the providers passed in.